Pictures picked from the device (files on local storage, given as absolute paths) cannot be previewed. Today any path that isn't a full URL is treated as a file on the server. Local files, server paths and full URLs should all display, and the same rules should apply to image pagers and video playback. List adapters also need room for drag-to-reorder rows and delete actions.

Right now `showPic` sends anything that does not start with "http" to `Constants.HOST_API` prefixed onto the path. That works for relative server paths. But an absolute device path such as one from a picker, starting with "/", ends up glued onto the server host and never loads. The fix is a three-way rule: "http" stays as it is, a leading "/" becomes a "file://" URI, and anything else gets the `HOST_API` prefix. The new image pager and video activity need the same resolution but do not extend `BaseAdapter`. So I'm pulling it out into a public static `picUri` instead of copying the conditional, and `showPic` keeps its empty/null guard and delegates to it. One thing to check: a server path that happens to begin with "/" would now be read as a local file. Existing server data still needs a look to confirm relative paths don't start that way.

For reordering, I'm adding an `onItemMove` default on the base adapter that returns false, so only lists that actually move rows override it. I'm also adding a `DelActionListener` interface for delete callbacks. Tests should pin the three URI cases of `picUri`.